Two test classes, PlayAndScoreTest and TextMelodieTest, each carry an identical private helper that reads which drawable resource a toolbar menu item shows. The duplicates can drift apart. Tests should share a single definition of this check, next to the other shared screen helpers.

Right now PlayAndScoreTest and TextMelodieTest each declare a private static icon(Menu, int). It takes the menu item at the given index, wraps its icon in a Robolectric shadow, and returns getCreatedFromResId. Screens already holds shared helpers such as menu, fragment, idleUntil and isFavourite, and both tests import menu, fragment and idleUntil statically. The icon check belongs with them, because menu already hands back the toolbar Menu that icon inspects. I'll move it into Screens as a package-private static with a short doc comment, and keep the signature so every call site compiles unchanged once the static import is in place.

Other changes follow from this. Both test classes need the new static import and must drop their private copies. TextMelodieTest then no longer uses android.view.Menu, so that import goes. In PlayAndScoreTest, the Menu and shadowOf imports may still be used elsewhere, so I'll check before removing anything there. Screens will need shadowOf and Menu imported if it doesn't have them already. Behaviour is unchanged, so the existing assertions in both test classes are what should confirm the refactor.